The check for whether the user has notifications enabled is done through several separate in-house wrappers and helpers spread across screens. The notify screen, main screen, radar utilities and permission tracker should all use one standard, consistent way of checking. This cuts duplication and keeps their answers in step.

In the notify activity, the resume path decides whether notifications are enabled by passing a NotificationManagerHolder built from the application context into NotificationPermissions.areEnabled. It does this twice: once to compare against notifyViewModel.isNotificationsEnabled, and again to build the NotificationState pushed into stateFlow. Other places use NotificationManagerWrapper or NotificationsEnabledCheck for the same question. These are near-duplicate helpers, and there are too many of them. androidx's NotificationManagerCompat.from(context).areNotificationsEnabled() already answers this, and it copes with older API levels, so I'll replace each call with it. I'll keep the surrounding logic as it is, including the second lookup for enabledNow and storing enabled back on the view model.

The same swap is needed in MainActivity, RadarUtils and NotificationPermissionTracker. MainActivity and NotificationPermissionTracker need to import ContextCompat under the alias ContextColors, and their POST_NOTIFICATIONS permission checks stay as they are. Afterwards the old holder and wrapper imports should be removed. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm the header is rebuilt only when the enabled value differs from the one stored on the view model.